Notification codes passed through the shared observer are bare integers such as 0, 1, 20 and 28. This happens both in the fragment's update handler and at every place that sends a notification. A reader has to guess what each number means from the comments next to it, and a typo or mismatch between sender and receiver goes unnoticed. The handlers and senders should refer to these events by meaningful names. Behaviour must stay exactly the same.

In the recommend fragment's update callback, the NotifyMsgBean code is compared against literal integers. Code 1 updates bookshelf status after a collect or uncollect. Code 0 follows login: it syncs local books and auto-refreshes. Code 20 deletes a book whose download failed. Code 28 reacts to the read log saved when the reader closes. Each sender, such as ReadActivity, CollectionsManager, JoinBookShelfManager and LoginPresenter, calls notifyChange with the same literal. Nothing ties the two ends together except the number, so the codes are only documented by scattered comments.

I'm switching every comparison but the code-21 check, and every notifyChange argument, to named constants on NotifyManager, such as TYPE_COLLECTIONS, TYPE_LOGIN, TYPE_DELETE_GROUNDING_BOOK and TYPE_READED_LOG. NotifyManager is the object every party already depends on, so it is the natural home for them. A separate enum would force a change to the bean's int code and to the Kotlin `when` in UserCenterFragment, which is more churn than a naming cleanup needs. Each constant's value must equal the literal it replaces, or sender and receiver silently drift apart.

Some literals stay for now, like the check for code 21 in BookCatalogActivity. I should still look for any other remaining bare codes. A reasonable test posts each named code through the shared NotifyManager and checks that the fragment takes the same branch it took with the old number.